The Mithril Forge and Refinement recipe classes carry a lot of hand-written boilerplate that nothing in the mod needs. Each serializer has its own byte-by-byte network encoding of ingredients and results, alongside the codec that already reads the recipe JSON. Each recipe type also has an empty private constructor. I want both recipe classes reduced to what they need: the type singleton and the JSON codec with its "ingredients" and "results" fields. Recipes must still load from data files and still appear in the JEI categories. This makes the classes smaller and easier to keep in step with each other.

Right now each serializer, for example in MithrilForgeRecipeTypeRecipe, defines two things. One is a MapCodec built with RecordCodecBuilder from a list of Ingredient under "ingredients" and a list of ItemStack under "results". The other is a STREAM_CODEC made with StreamCodec.of from a private read and write pair, which streamCodec() returns. The write side sends a varint count, then each ingredient through Ingredient.CONTENTS_STREAM_CODEC, then a varint count and each stack through ItemStack.STREAM_CODEC. The read side mirrors that into NonNullList instances. That is a second, hand-maintained description of the same data the MapCodec already describes. The project no longer wants to carry it, so I am dropping it together with the streamCodec() override.

One alternative would be to keep a network codec but derive it from the existing codec instead of hand-writing it. I'm not doing that, because the goal is to remove wire serialization from these recipes entirely. Before I remove the override, I still need to confirm that the RecipeSerializer interface in the version we build against does not require streamCodec(). If it is still abstract there, removing it will not compile. Once the stream codec is gone, the NonNullList, RegistryFriendlyByteBuf and StreamCodec imports become unused, so they go too. The java.util.List import stays, because the class still uses it.

The private no-arg constructor on Type is empty. Removing it leaves the implicit default constructor, which is public, so INSTANCE remains the singleton only by convention. I'll check that nothing else constructs Type directly. Probably nothing does, since registration goes through INSTANCE.

RefinementRecipe has exactly the same structure, so it gets the identical treatment. That keeps the two classes parallel. Other places in the project have similar redundant code, for example the MithrilForgeCraftingGridScreen render and keyPressed overrides that only reimplement default behaviour, though its empty renderLabels override replaces the default label drawing rather than repeating it. I'm trimming those alongside this. A test should load a world and confirm that recipes of both types still parse from JSON, with ingredients and multi-item results intact. It should also confirm that JEI still lists them in their categories. For the Type change, it should assert that the registered type is the same object as Type.INSTANCE.